When I type or edit the street number / address detail by hand in the river outlet edit screen, the save ignores it. Only values from a location fix, a map pick or loaded detail are used, so typed corrections are lost. Separately, the location client keeps running after the screen closes.

Right now the save path validates and submits `inputStreetNum`, which is a required field. That variable is only assigned by a location callback, a map pick or loaded detail. The text in `edt_aroe_local_detail` is never read back, so whatever the user types there never reaches the save. It can also fail validation when the field looks filled. The fix is to read the AutoCompleteTextView's trimmed text into `inputStreetNum` right before the required-field check, the same way longitude and latitude are read from their TextViews at that point.

I prefer this to adding a TextWatcher because every source writes into the same field anyway. A location fix or map pick that fills the view is still honoured, and typed edits win. I also need to update the comment about `inputStreetNum`.

The other half is cleanup. `onDestroy` only does the event unregister, so I'll null `mListener`, stop and destroy `mLocationClient`, and null it before calling super. This keeps location callbacks from hitting the destroyed activity.

Tests should cover two things. A hand-edited detail must be what gets submitted. A blank detail must still trigger the required-field check.